In AddGainActivity, the constant passed to startActivityForResult for the gain preview screen is named like a result code, which reads as if it were compared against resultCode. Give it a name that makes clear it is a request code, so the onActivityResult check is easy to read correctly.

AddGainActivity defines a public static int set to 2, named RESULT_PVGAIN. It is passed to startActivityForResult when launching GainPreviewActivity. In onActivityResult it is compared against requestCode, and resultCode is checked against RESULT_OK before submit() runs. The behaviour is correct, but the RESULT_ prefix sits right next to Android's RESULT_OK and suggests a result code. That invites someone to compare it against resultCode or to have GainPreviewActivity return it via setResult. I am renaming it with a REQUEST_ prefix and keeping the value 2, so nothing changes at runtime.

The constant is public, so other classes might reference AddGainActivity.RESULT_PVGAIN. GainPreviewActivity is the likely candidate. I still need to search the project for every use and update each one, or the build breaks. A behavioural test would confirm that finishing the preview with RESULT_OK still leads to submit(), and that a cancelled result does not.